On the student attendance screen there is no working way to view an earlier day. Tapping the date should open a picker limited to past dates, and choosing a day should load each class's student list for that day and show that date.

Today AttendanceDateChangeHandler stores the picked date in fragment.attendanceDate and, when it differs from the old one, launches AttendanceSubmitCoroutine on a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to the fragment's lifecycle, and by its name the coroutine submits attendance rather than fetching it. So nothing reloads the lists for the new day. It then calls updateDateDisplay, and it is unclear whether that shows the stored value. I'll call fragment.loadData() instead, since it is probably the screen's own fetch path and reads attendanceDate. Then I'll set binding.txtDate.text straight to the stored date so the label always matches what was loaded. Picking the same day still skips the reload but refreshes the label. The coroutine imports go away.

The handler also needs a trigger. In StudentAttendanceFragment, a click on txtDate should call showDatePicker on childFragmentManager with onlyPastDates = true, passing this handler. The test should open the screen and type a date three days back into the Material picker's text input, then confirm. It should check that class 17's students all carry that attendanceDate, with S101 present and S102 absent, and that txtDate reads the ISO date.